Many click listeners copy their own fields into throwaway local variables before using them. In StylesQuizImageClickListener, `this.activity` is copied into a local `stylesQuizMainActivity` just to build the preview dialog and load the image. These aliases add noise and make the handlers harder to read. The listeners should use their fields directly, with exactly the same behaviour.

In `onRecyclerItemClick`, the method first copies `this.activity` into `stylesQuizMainActivity`. It then uses that alias twice: to build the `Dialog` when `projId == -2`, and to read `allImages.get(position).getImagePath()` for Picasso. Several sibling listeners follow the same pattern. Examples are the exit listener, the various dialog-dismiss listeners, and the delete and feedback listeners. They copy `dialog`, `activity` or a holder into a local and never use the field again. The locals add nothing, so dropping them and referring to `activity` directly is a pure readability cleanup. I would rather do that than just rename the locals, since a rename keeps the indirection.

Behaviour must not change. The `projId == -2` gate, the window handling, the hidden like button, the placeholder and error drawables, and the index-out-of-range throw from `allImages.get(position)` all stay as they are. The only visible difference is when the field is read. It is now read inside the `projId == -2` branch instead of at entry, which does not matter because nothing reassigns it in between. The sibling listeners get the same treatment, preserving their null checks, `requireNonNull` calls and dismiss ordering. Existing click tests should pass unchanged. At most, a test could confirm that the preview dialog still opens only for `projId == -2`.